Opening a subreport from the report designer does nothing. Double-clicking it or starting a direct edit should open the referenced subreport file in the right editor. Unquoted subreport paths also lose their first and last characters before the file is looked up. Users need to be able to open a subreport from the parent report.

The edit part fills its STRINGS table in a static block by decoding eleven empty strings, so every entry is empty. In performRequest the request type is compared with == against STRINGS[5] and STRINGS[6]. Those entries are empty, and == compares identity, so a real "open" or "direct edit" request never matches and the subreport never opens. The other entries are empty as well. The editor ids in slots 0 and 1 and the ".jasper" and ".jrxml" extensions in slots 9 and 10 probably choose the editor and the file type. In resolveFile, startsWith("") and endsWith("") are always true, so every path has its first and last characters cut off. A path of length 0 or 1 would make substring throw.

I will write the table as plain literals and leave the unused slots empty. I will compare with STRINGS[5].equals(request.getType()) so the test does not depend on interning and does not fail on a null type. Quote stripping will only happen when the path is longer than one character and starts and ends with a double quote. Whether decode is still needed anywhere needs a look. Tests should check that REQ_OPEN and direct-edit requests are handled. They should also check that quoted paths are unwrapped, that unquoted paths stay intact, and that a lone quote character or an empty path does not throw.